The start command that runs MainActivity under Robolectric and prints the screen always uses the default device size. So it cannot show how the app looks in a wide or landscape window, such as the settings screen with its page list beside the chosen page. I want to give the start command a window size and orientation, so I can see and check those layouts the way a user on such a device would.

Launcher.start writes the settings preferences, builds an intent carrying the gamepad flag, and tears down any earlier controller. Then it builds MainActivity with setup() and gives the window focus. Nothing along the way changes the device configuration, so the activity always starts at Robolectric's default qualifiers. A test can set the size with @Config(qualifiers = ...), and the new wide-window settings test does that. The command-line start has nothing like it. I'll read a -Dqualifiers system property, the same way the gamepad and actions properties already work. If it isn't blank, I pass it to RuntimeEnvironment.setQualifiers before the activity is built, because the configuration has to be in place when setup() runs. An empty default leaves the behaviour as it is now, and any test-supplied @Config still applies. The string goes to Robolectric exactly as given, so a bad value fails the way Robolectric reports it. The class comment needs to mention the property, with an example like w820dp-h480dp-land.

The wide layout itself needs the settings list's column to accept a size modifier, so the list sits beside the page instead of filling the whole width. column gains an optional modifier and keeps full width when none is given. The test should start the activity in a w820dp-h480dp-land window and tap Settings, then Input. It then checks that the marked "▸ Input" row and "Controller type" both appear, with nothing reported out of view.